The rewarded-ad load callback is named InterstitialAdLoadCallback even though it extends RewardedAdLoadCallback and only handles rewarded ads, like the add-credits ad in MainActivity. The misleading name invites confusion with real interstitial handling. It should be renamed to say what it does, with no change in behaviour.

MainActivity loads the rewarded ad for R.string.ad_rewarded_add_credits_id and passes InterstitialAdLoadCallback(this, 2) as its load callback. That class extends RewardedAdLoadCallback and holds a variant and a LocalizedBaseActivity. Its doc says it uses the same variant-to-activity mapping as ActivityAdCallback, ties a loaded ad to the current user's id, and gives it a content callback with the matching variant. Nothing about it is interstitial, and the name sits right beside InterstitialCallbacks in the imports, which makes it easy to reach for the wrong type.

I'm going with ActivityRewardedAdLoadCallback. It pairs with ActivityAdCallback and states the ad type. I'm only renaming: the class, its constructor and its fields stay as they are, so behaviour can't drift. In MainActivity I only swap the import and the constructor call. Variant 2 stays unchanged. Other call sites of the old name probably exist, so I need to search the project and update each one, or the build fails. A test should check that loading with variant 2 still attaches the matching content callback.